In UserCardsActivity, groupCardsByShop, loadShopCards and setViewState are private. That keeps them out of reach of tests and helpers in the same package. The grouping of member cards by shop and the three view states (phone verification, shop search, card list) need to be checked directly, without going through the whole activity.

At present UserCardsActivity keeps its card-pack logic in private methods. groupCardsByShop builds a map of shop names from the member cards. loadShopCards fills shopNames and cardGroups from a list of MemberCardTO. setViewState(int tag) first hides cardListView, emptyLayout2 and moreButton, then shows the layout for the tag: 1 for phone verification, 2 for shop search, anything else for the card pack. None of this can be called from outside the class. A test that wants to feed in cards and check the grouping, or check which views each tag leaves visible, cannot get to it. I don't want to make these methods public or move them into a helper class for now. I will drop the private modifier so they become package-private. That opens them to same-package tests and collaborators only, and their behaviour stays the same.

I am doing the same widening for ReserveActivity.showTags and AdvisoryNewActivity's option builders, so the approach is consistent. A test should pin down these cases. Cards from the same shop land in one group. loadShopCards produces one shopNames entry per MemberCardTO. Tags 1 and 2 and any other value each leave only the intended layout visible.